When a patient books an expert appointment and picks an afternoon slot, the half day they chose gets lost. The booking form shows the date, but the submitted order does not say morning or afternoon. The appointment details screen, reached from the success page, then cannot be trusted to show the slot that was actually booked. Booking an afternoon should produce an order that records the afternoon, and the details screen should show the same date and half day as the booking form. Patients who show up at the wrong half day miss their appointment.

Today the date screen, AppointExpertDate, offers a morning cell (haedi_txtam) and an afternoon cell (haedi_txtpm) for each day in the haed_gdtime grid. A cell that can still be booked reads "预约". Clicking one leads, after confirmation, to AppointExpertInfo, where the form shows the patient and the date in haei_txtdate. AppointExpertInfo already holds a dateStatus for the chosen half. However, the OrderSubmitInfo it builds carries doctorId, scheduleId and the rest, but no half-day field, and the submit call in Appoint posts no half-day parameter. The backend therefore never learns which half was booked. What the details screen shows afterwards probably comes from the stored order, so it can disagree with what the patient saw.

The fix is to carry the choice all the way through. I add an int dateStatus to OrderSubmitInfo, where 1 means morning and 2 means afternoon. AppointExpertInfo copies its dateStatus into that field next to scheduleId, and the submit request sends it as "dateStatus". I could instead try to infer the half from scheduleId on the server. I don't want to rely on that: the client already knows the answer, and sending it explicitly keeps the order self-describing. I still need to check how the details screen derives its text, so that a stored afternoon is rendered with " 下午".

The existing tests only ever exercise the morning. The helper bookableMorning walks the grid from index 1 upward and returns the first morning cell reading "预约". If every test books a morning, a dropped half-day value goes unnoticed, because morning is likely what any default falls back to. I am generalising the helper into bookable(dates, half), which takes the cell id. The two tests about certification and about booking without login keep using haedi_txtam, so their behaviour does not change. The main happy-path test switches to haedi_txtpm. The failure message becomes "no bookable half day in the first week". One edge case matters here: the fixture must have an afternoon cell reading "预约" in the first week. If it has none, the helper fails loudly rather than silently picking a morning.

The happy-path test should pin down the behaviour end to end. First, the form's haei_txtdate ends with " 下午" after an afternoon is picked. This proves that the date screen hands the half over and the form labels it. Second, after submission, I open AppointSuccess with the success intent and tap has_txtdetail. The resulting AppointmentDetails must show a txt_date exactly equal to the form's haei_txtdate. Comparing the two screens directly, rather than hard-coding a string, ties the assertion to what the patient saw and avoids depending on a particular calendar day.

I could also assert that the captured order JSON contains dateStatus 2, next to the existing checks on information and upyunUrls. The comparison against the details screen already covers the round trip through the backend fake, assuming the fake stores the field and serves it back. That needs a look when I wire the fake's order handling.